The client code carries a lot of visual noise. Single-sentence Javadoc comments take three lines each, and every field declaration in the client class sits apart from the next one after a blank line. This makes the class header much longer than its content needs and harder to scan. Some message classes also carry unused imports and empty overrides that do nothing. The goal is a tidier, more compact layout with no change in behaviour, so that the classes are quicker to read and review.

The client singleton today declares its URL property constant, timeout, server URL, MAC, game and channel ids, user id, and a long row of callback handlers such as networkErrorDo, loginMacDo and submitPointDo. Each of these is split from the next by an empty line. Several methods, including init, setInfo and send, carry one-line Chinese Javadoc comments that are spread over three lines. Nothing about this is wrong at runtime. It only costs vertical space and makes the field list harder to take in at once.

I mean to fold each single-sentence Javadoc into the one-line form and drop the blank lines between fields. I will keep one blank line after the timeout constant so the constants stay visually apart from the singleton and instance state. I am choosing the compact Javadoc form over plain line comments so that IDE hover docs still show the text. The Chinese wording must stay exactly as it is. Field names, types, modifiers, method signatures and bodies also stay as they are.

The same cleanup reaches other files. In LoginMacMessage, an empty decode(Map) override and the java.util.Map import it needed both go away. I still need to check that the parent class, AbstractMessage, does not need a concrete decode(Map) from that subclass, or the class will not compile. Beyond compiling, the point to pin down is that behaviour does not change. Existing tests of message encoding and of client sending should pass untouched.